The main tabbed screen has a 开始检查 button, but tapping it does nothing, because the screen's click handler is empty. Users cannot start an examination from the home screen. Today the patient choose list opens only from other entry points, or in tests by building its intent by hand. What is wanted is for 开始检查 to ask which of the six examination types to run, labelled with the names the app already uses, and then open the patient choose list for that type. That way every examination form can be reached from the main screen.

Right now MainTabbarActivity only looks up the ViewPager and JPTabBar in initListeners. Nothing is ever attached to main_tabbar_exam_btn, and widgetClick has an empty body, so the button does nothing. PatientChooseListActivity reads an "examineType" int and probably sends the user to the matching form from that value. What is missing is a path from the main screen that sets this value.

I plan to register the activity as the button's click listener. In widgetClick I'll check for that id and show an ActionSheetDialog titled 选择检查类型 that can be cancelled, including by a tap outside it. The items come from ScreeningConstants.examItemTypes.subList(0, 6). That keeps the labels in the same order as the type numbers instead of repeating six strings by hand. I'm relying on the sheet's listener to pass the item's position as "which", and I expect it to count from 1 so that it lines up with examineType 1–6. This needs checking in ActionSheetDialog. If it counted from 0, every item would open the wrong form. All items share one listener body that forwards "which", so there is no per-item index capture to get wrong. The new activity gets "examineType" in a Bundle and is started with startActivityForResult.

The tests should stop building intents and go through this path instead. A helper logs in, opens the main screen, clicks the button, finds the sheet's item by its examItemTypes name in lLayout_content, and returns the choose list that opens. A test that loops over types 1 to 6 should assert that the choose list gets the right examineType. It should also check that picking a patient opens the expected form: VisualChartsMain, GeneralInspection, ComputerOptometry, Camera twice, then Strabismus. Where an eyeScopeType is present, it should equal type minus 3. The scanner test can then start from the optometry list as well.